After a reduce-only futures order succeeds, building the confirmation message can crash when the order parameters carry no limit price, as with a market-style close. The confirmation should still appear for these orders, showing no price and with no price highlighting, while orders that do carry a limit price keep their highlighted price as before.

In the success branch for reduceOnly orders in DrvTransactionViewModel, the code casts params.get("limit_price") straight to a String and passes it into getFormatString with the "Future_0323_D7" template. It then calls template.indexOf(price) to find where to colour and re-typeface the price. When the order has no limit price, price is null. getFormatString probably copes with it or prints something odd, but template.indexOf(null) throws a NullPointerException inside the response callback. So the confirmation never shows, and the app may crash.

I'll make price an empty string when the map entry is null, so the template gets an empty slot and not a null. I also won't search for an empty price at all. indexOf("") returns 0, which would still pass the priceIndex != -1 check and place a zero-length span at the start, which is pointless. Using TextUtils.isEmpty to force -1 skips both spans cleanly. The quantity highlighting stays as it is. A test should cover a reduce-only success with no "limit_price" key and expect no exception and no price span. It should also cover one with a price and expect the price span at the right index.